Several composables declare the node factory returned by ComposeUiNode.Companion.getConstructor() as a ColorSupplier<ComposeUiNode>. That type does not describe what the constructor actually is, a no-argument function yielding a node. The declarations should use the correct function type so the layout-emitting code type-checks and reads truthfully.

In the section row composable, the local rootConstructor holds the value of ComposeUiNode.Companion.getConstructor(). It is used to create or reuse the row node once the composer's applier is confirmed to be a NodeApplier, and that check throws "Invalid applier" otherwise. The declared type, ColorSupplier<ComposeUiNode>, does not match the constructor, which is a plain zero-argument factory. I retype the local as kotlin.jvm.functions.Function0<ComposeUiNode> and add that import.

I could cast the value or keep a wrapper type, but the factory is already a Function0. Naming that type directly is simplest, and it matches what node creation probably expects. The applier check and its message stay the same. The same misdeclaration appears in RecentTransactionsKt, OrderHeaderKt, EmptyContentKt and the other layout composables, and in PermissionDialogBody's onClick cast. So I fix them all the same way, and any remaining ColorSupplier uses still need a look. A compile plus a test that a composition emits the row node would show the fix holds.